Network calls across the app go through a tangle of differently named helpers, and the group ranking adapter uses a separate `HttpUtil` class while everything else uses `HttpUtils`. The like requests for the monthly, weekly and daily rankings should go through the same shared helper and its plain `post` entry point, so there is one consistent way to issue requests.

Right now `GroupRankingAdapter` imports `HttpUtil` and calls `HttpUtil.post(url)` in three places. These are the like actions on the month, week and day rankings, posting to "/group/rank/sport/month/like", "/group/rank/sport/week/like" and "/group/rank/sport/day/like". The rest of the app is being moved onto `HttpUtils.post` and `HttpUtils.get`, replacing names like `createRequest`, `restRequest`, `postForm`, `submitRequest` and `buildRequest`. This adapter is the odd one out because it depends on a differently named class, not just a differently named method. I could keep `HttpUtil` as a thin alias, but that keeps the two parallel entry points the consolidation is trying to remove. So I'll switch the import and the three calls to `HttpUtils.post`.

The builder chain after `post` (`addParams` for groupUserId, userId and date or startDate) stays as it is. That assumes `HttpUtils.post` returns a builder with the same `addParams`/`build`/`execute` shape, which the other callers suggest. I still need to confirm it sends the same kind of request and resolves the relative URL against the same base as `HttpUtil.post` did. After that, I'll search the project for any remaining `HttpUtil` references before deciding whether that class can go. A test should check that each like action posts to its path with the expected parameters, and that the like button is made clickable again on both success and error.